In IFlyMng's speech-synthesis path, the result of startSpeaking is held in a variable called i1. That name is unclear, and it clashes with the i1 parameter of onBufferProgress in the listener next to it. The variable should have a name that says it holds an error code, without changing behaviour.

Right now the method stops playback, sets voice_name, and seeds i1 with 24103 so that empty text counts as a synthesis failure. Otherwise it overwrites i1 with the return value of mSpeechSynthesizer.startSpeaking. If the value is not 0, it shows a toast: "语音合成失败,错误码: " followed by the value. The trouble is only readability. The anonymous SynthesizerListener declares onBufferProgress(int i, int i1, int i2, String s), so a reader sees two different i1s a few lines apart. One is the outer result and the other is a callback argument.

I'll rename the outer variable to errorCode in the declaration, the assignment, the comparison and the toast. I'll leave the listener's parameters alone, because their names don't affect the callback contract. Nothing else depends on this local. The same kind of cleanup is happening in a few other classes. No test beyond a compile check is needed. Empty text should still produce the 24103 toast, and a 0 return should still show nothing.